When a permission request comes with several explanation dialogs (for example a device-information notice and a storage notice), each dialog acts on its own. Every agreement fires the whole permission request again, and a refusal followed by an agreement reports both a denial and a grant to the caller. With no dialogs configured, the request is never made and the callback never hears back. Callers need exactly one answer per request: granted once every dialog is agreed, denied on the first refusal and never overridden, and an immediate request when there is nothing to explain.

Today `PermissionInterceptorImpl.launchPermissionRequest` loops over `state.tipsMap` and shows one tips dialog per entry. Each dialog's `OnDismissCallback` stands alone. An agreement calls `dispatchPermissionRequest` with the full permission list, and a refusal calls `deniedPermissionRequest` reporting every permission as denied. With two entries, two agreements dispatch the request twice. A refusal and then an agreement tell the callback "denied" and then "granted". An empty map never enters the loop, so nothing is dispatched and the callback is never called. The doc comment even states that last behaviour as if it were intended.

The cause is that the dialogs share no state. I want a small counter captured by every callback in the loop. A one-element `int[]` works because lambdas need effectively final captures. It starts at `tipsMap.size()`. Each agreement decrements it, and the agreement that brings it to zero dispatches. A refusal sets it to zero and denies. Any callback that finds it already at zero returns without doing anything, so a later agreement after a refusal cannot grant. If the count is zero before the loop, I dispatch straight away. I considered chaining the dialogs so the next one shows only after the previous is agreed. That would change what the user sees, though: today all dialogs go up together, and the counter keeps that as it is.

A related edge is in `deniedPermissionRequest`. It looks only at `deniedPermissions.get(0)` for READ_PHONE_STATE, so a refusal where that permission isn't first is never recorded under "isReadPhone". Using `contains` records it wherever it sits, and it also covers an empty list without throwing. The Javadoc on both methods needs rewriting to match the new behaviour.

I'll add a Robolectric test to `GameJobsTest`. It sets `PermissionStateHolder.state.tipsMap` to two entries and calls `state.interceptor.launchPermissionRequest` for READ_PHONE_STATE with a callback that records "granted" or "denied". It then finds the last two shown `JWXTipsDialog`s through `ShadowDialog.getShownDialogs()`. In one round it agrees the first dialog, and in the other it refuses it. In both rounds it agrees the second and settles the looper. The recorded list must be exactly ["granted"] or exactly ["denied"], which pins down both the single dispatch and the rule that a refusal wins. A last case with an empty map must give ["granted"] after settling. That relies on Robolectric probably granting the permission, which I should confirm.

Both dialogs' `btnAgreed` and `btnDisAgreed` must be reachable from the test. I also need to check that `PermissionState` exposes `tipsMap` and `interceptor` in a way a test can set, and that reusing the same `Host` across rounds doesn't leave stale dialogs in the positions I index.